When AudioRemainingTimeView is bound to a new player, its telemetry listener stays registered on the previous player. The old player keeps sending telemetry to the view and can drive it after it has moved on. Rebinding should detach the listener from the old player, and rebinding the same player must still not register the listener twice.

Right now bind calls the parent PlayTimeControlView.bind and then calls removeTelemetryListener on the incoming player before the listener is attached further down. That guards against double registration when the same player is bound again. It never touches the player the view was bound to before, though. When bind switches from player A to player B, A still holds telemetryListener. The view then keeps reacting to A's events, and A probably keeps a reference to the view. Binding null leaves the old registration in place too.

I'll keep a boundPlayer field. On every bind I remove the listener from boundPlayer and then store the new player. This covers the same-player case, because boundPlayer is that player, so the old guard adds nothing. It also covers switching players and unbinding with null. I only update the field and don't touch the rest of bind. Tests should check that after binding A and then B, A no longer has the listener. They should check that binding A twice leaves exactly one registration. They should also check that bind(null) removes the listener from the previous player.